The coroutine bodies in the UI layer, such as the TCP concurrency text loader, still declare a local holding the suspended marker that nothing ever reads. The unused locals and imports clutter the code, add lint noise, and mislead readers into thinking these bodies can suspend. They should go.

In TcpConcurrencyTextLoader, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls throwOnFailure on the resume result and runs to completion. As its own comment says, there is no suspension point, so the local is never compared or returned. The import exists only to support that local. I am removing both. Runtime behaviour cannot change, because reading an enum constant into an unused variable has no side effects. I could instead have kept the local and used it in a real suspension check, but the body never suspends, so that would only invent a state machine.

The same dead local appears in several sibling lambdas: the Xudp loader, SetStringBSuspend, the pinging-servers and auth-state reducers, and QrBitmapBuilder. QrBitmapBuilder also has an unused spacing local. I am cleaning all of them together for consistency. A test should pin down that invokeSuspend still rethrows a failed result and otherwise returns its normal completion value.